For a project with no delivery tasks, the sync never saves the squads and member roles of that project's own tasks. Only the squads of the user's tasks under the module's id are stored. The building to-do sync service is meant to fetch each task's squad information, but nothing runs it today. It also still calls the sync API, the task squad and role managers, and the logger under older names that no longer match the sibling house service. It should work against the current names and store squads per task, so task screens in ordinary building projects show who is on each team.

The building to-do service pulls four things. It fetches the task list through BuildingSyncApi and saves it through TaskSaveCallback. It fetches the project's custom settings and issue fields, and it fetches the squad info for each task, where TaskSquadCallback saves the squad list and member roles and counts down countDownLatch3. Every call still uses the pull-prefixed API names (pullTaskList, pullProjCustomSettings, pullIssueFields, pullTaskSquadInfo). It saves through saveTaskSquads and saveTaskRoles and logs through LogUtil. The sibling SyncHouseTodoRelevantService is being moved to getTasks, Logger and the other current names at the same time, and those are probably the names the API and managers now expose. I still need to confirm that getCustomSettings, getIssueFields, getTaskSquadInfo, saveSquads and saveRoles exist with the same argument shapes.

The real gap is that BuildingSyncManager never runs this service. Its step only looks for a delivery task so it can run SyncHouseCommonService, and it stops at the first match. I'm rewriting that step so it works out whether the project has any delivery task at all. A delivery project then runs the house common service plus SyncHouseTodoRelevantService, and any other project runs SyncBuildingTodoRelevantService, both keyed by String.valueOf(projectId). I'm choosing this over adding squad fetching to a common service because the per-task walk and its latches already live in these two to-do services. Each project type should get exactly one of them. Before this service can be run there, it has to speak the current API, so this file only needs its names updated. Its control flow stays the same: the interruption checks, the error codes B03 and B04 passed to SyncProcess.ErrorConsumer, and the latch countdowns.

One edge case is that the sibling's project id comes from the service name through toLong, which is why the manager passes the numeric project id as the name. I should check that this service is handed the same. Another is that TaskSquadCallback must count down once per task, or latch.await() hangs. The rename does not change that, but I'll keep an eye on it. The finish block log should still print the service name.

The test should read the owner_id column of task_squad in order instead of a bare count. For the building project it should give 1 then 301: the user's squads under the module's id, then the squads of the project's task. For the delivery project it should give 1 then 303. That shows each project type got its own per-task squads and nothing more.